The game-update manager class in the com.garlaria.sdk.m.controller package is called UpdateManager2. That suffix suggests a second variant or a temporary copy. Every update-related caller has to use the suffixed name: both update dialogs for downloading and installing, and MRepManager for triggering forced or normal update checks. The class should be called UpdateManager, and all code that uses it should refer to it by that name. The public entry point for update checks would then have a clear name. The downloading, toast and install behaviour must stay exactly as it is now.

The update flow runs through a class named UpdateManager2. MRepManager reads the server's update block and calls its checkUpdate. A state of "1" means a forced update, and otherwise it is a normal update followed by handleInitApiAndWeb. UpdateDialog and UpdateDialog2 use the same class for several jobs. They resolve the download directory with getDownloadDir and derive the APK file name from the URL with getApkFileName. After a successful download they record the file length through savePrefLong. They show toasts and hand the finished file to showInstallDialog. The class body itself does not need to change. The problem is only the "2" suffix, which suggests a second variant, so every caller carries a confusing name.

The plan is a plain rename: UpdateManager2 becomes UpdateManager, and the source file moves to match, since Java requires a public class's file name to equal the class name. I could instead add a thin UpdateManager that delegates to the old class, or keep a deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. The callers I know of are internal SDK code, so I update them directly. Whether any external integrator references UpdateManager2 still needs a check before the rename ships.

In UpdateDialog I change the import and each static call. In the UI handler's download-complete case that means showToast and showInstallDialog, plus the failure toast when the file is null or empty. I also change the error case 2 toast. In the download routine that means getDownloadDir, getApkFileName, savePrefLong in onSuccess, and the toast when the target path is empty. UpdateDialog2 and MRepManager get the same treatment. Arguments and control flow stay identical, so behaviour is unchanged. I also need to search the rest of the project for remaining UpdateManager2 references: reflection, ProGuard keep rules, manifest entries, or string-based lookups would break silently rather than at compile time.

Tests mostly come down to compilation plus one smoke run of the update path. A forced update and a normal update should both reach the dialogs. A completed download should record its length, toast, and show the install dialog. An empty file or an empty download directory should toast the failure message. A grep confirming no UpdateManager2 identifier remains would catch stragglers.